The promotion store screens no longer fit the base promotion activity: its price-update listener is now typed by the kind of price info each screen receives, so this Christmas store page, like the other store pages, has to declare which price type it handles. Its unlock description is also built through an unclear HtmlCompat call and should use the standard AndroidX HTML parsing, without changing how the text looks.

Right now the inner PriceListener implements a raw BasePromotionActivity.PriceUpdateListener, yet its onPricesUpdated already takes a HashMap<String, ProductPriceInfo>. The base listener probably now carries a type parameter, though I still need to check the base class. So I declare the listener as PriceUpdateListener<ProductPriceInfo>. getPriceListener returns PriceUpdateListener<*>, because the base class only passes the listener along and each subclass has its own price type. I prefer this to keeping one shared map type and casting in every screen: a star projection keeps each listener correctly typed with no unchecked casts. The Halloween, Event and Java Christmas activities need the same edit. Some name their method getStoreListener or priceUpdateListener, so I will follow each file's naming.

For the description, HtmlCompat.a is unclear. I switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so paragraph spacing stays as it was. The "#F85D74" swap for promotion_unlock_desc_value_color must still happen before parsing, and the nearby comment that names HtmlCompat.a should be updated. A test should check that the parsed description carries the configured colour and that a price update fills the yearly and monthly views.